Request callbacks across the app decide whether a reply succeeded by calling `DataRepeater.isFromCache()`. That name says "served from cache", not "the request succeeded", so the checks are easy to misread or break. Every `requestDone` handler, including the three cases in the travel record add screen, should test success under a name that says what it means.

Today `requestDone` in the travel record add screen switches on `getCacheKey()`. For "TRAVELDRAFTDETAILS", "TRAVELDRAFT" and "TRAVELADD" it treats `isFromCache()` as the signal that the reply is good. Only then does it parse the JSON, dismiss loading, and toast or post the EventBus event. Other screens say this outright in their comments ("isFromCache is treated as the success flag"), so callers treat the flag as success, and the name hides that. I could keep `isFromCache()` and add comments at every call site. That leaves the confusion in the API itself, so I'd rather have `DataRepeater` expose `isSucceeded()` and switch every caller to it.

The behaviour must not change. `isSucceeded()` should return exactly what `isFromCache()` returned, and I still need to check how `DataRepeater` sets that flag. The edit is mechanical and spans many activities and fragments, so I should also update comments that name the old method. I also need to check whether any callers outside these screens remain, and whether any caller really relied on the cache meaning. A test should pin down that a successful reply makes `isSucceeded()` true and a failed one false.